The request helpers get the form-body builder and the app-name prefix from `ImagePipelineConfig`. That object name suggests image loading, not API or session handling, so it misleads readers. These helpers, including `SendRequestCoroutine7`, should take both from a config whose name matches its role, with no change in behaviour.

Today `SendRequestCoroutine7` builds its form body through `ImagePipelineConfig.buildFormBody(fb, action)` when a builder is present, and sends a null body when there is none. It then checks whether the trimmed server string starts with `ImagePipelineConfig.appName`. If it does and `UserSession.isSubscribed` is true, it treats the session as invalid and logs the user out. Neither the body building nor the auth check has anything to do with image pipelines, so the owning object is misnamed. The same pair of calls repeats across many request helpers.

I'm moving both members to `ApiConfig` and updating every caller to match, including this file and the sibling helpers. Keeping a forwarding alias on `ImagePipelineConfig` would leave the confusing name alive. The null-builder path, the null/`== true` check and the subscription condition stay as they are. `ApiConfig` still needs to be checked for identical `buildFormBody` and `appName` semantics. A test should confirm that the logout path still fires only for a prefix match while subscribed, and that a missing builder still sends a null body.